The presenters cast `baseView` to their own contract's View type before calling it, and several view lookups cast results to `View`. Those casts are redundant and add noise and lint warnings. Remove them so the call sites read plainly, with no change in behaviour.

`ShopScanPresenter` extends `BasePresenter<ShopScanContract.View>`. Inside its `ResponseCallback`, `onSuccess` and both failure paths still write `((ShopScanContract.View) baseView).scanResult(...)`. That cast is probably redundant, because `baseView` is most likely typed by the generic parameter already. I should confirm that `BasePresenter` declares it as that parameter before I drop the cast. If it does, calling `baseView.scanResult(true)` and `baseView.scanResult(false)` compiles the same way and behaves the same. The toast logic and `putCall(call)` stay as they are.

I'm not adding a typed getter or a helper. The field type already carries the information, so a plain call is the smallest fix. The same pattern shows up elsewhere: `LoginPresenter2` and `AfterSalePresenter` call their contract views the same way. `ConvertUtils.castTo` looks generic over its class argument, so the outer cast around it is redundant too. `(View) findViewById` needs no cast either. The only thing to verify is that everything still compiles. Runtime behaviour is unchanged, so no new test is needed; at most, a scan test can check that `scanResult` receives true on success and false on failure.